The running-app tests for the older common layer cover ads, the AR campaign list and detail pages, and the background services. They do not cover the AR scan screen. That screen is the entry point users see when they open AR. On recognition it should hide its scanning hint, and its list icon should take the user to the campaigns. Today nothing checks either behaviour, so a regression in the scan page's status handling or navigation would go unnoticed. The AR engine's native side also cannot run under Robolectric. Please add coverage that launches the scan screen, simulates a recognition, and checks both behaviours.

The test class runs under RobolectricTestRunner. It boots the app through AppStartTasks.run(), builds real activities such as ARActivityListActivity and ARActivityDetailActivity, and asserts on views and started intents. ARIdentifyActivity is not covered anywhere. It is the camera-backed scan page. It probably drives ChrEasyARManager, which loads native libraries and calls into native code, and that would fail on the JVM. This is likely why the scan page has been left out.

I don't want to wrap or mock the engine in production code. Instead I can have Robolectric instrument ChrEasyARManager through @Config(instrumentedPackages = ...) at the class level. An instrumented class gets the same treatment as framework classes: System.loadLibrary becomes a no-op, and native methods return default values. Under that setup the engine reports no camera and no recognition, which fits a test that decides recognition itself. I need to confirm that the instrumentedPackages entry accepts a fully qualified class name as a prefix, and that the defaults do not make the activity's setup throw. One example would be a native call returning null where the code dereferences the result. The config also applies to every other test in the class. That should be harmless, because instrumenting a class those tests never touch changes nothing for them. I'll note the reasoning in the class Javadoc so the annotation isn't removed as noise.

For recognition, the engine appears to report status by broadcast. So the test sends an Intent with Constants.ACTION_NAME and EXTRA_STATUS set to Constants.PLAYING, using the application context. The receiver runs on the main looper, so I need to idle the looper before asserting. If the activity registers its receiver in a later lifecycle step, setup() should still have reached resume, which I should check.

The test should pin down three things. First, tv_scan_tip is VISIBLE before recognition. Second, it is GONE after the PLAYING broadcast. Third, clicking iv_ar_list starts ARActivityListActivity, checked through getNextStartedActivity on the activity's shadow. Checking the initial VISIBLE state keeps the GONE assertion from passing trivially. The new imports are View, ARIdentifyActivity and Config. I'll refer to Constants by its fully qualified name to avoid clashing with any other Constants.